The play-report upload task is hard to read. In the ad play-list report, the loop variable is named `AdSlot`, the same as its type. So calls like `AdSlot.setDeviceId(...)` look like static calls on the class when they actually act on each element. Both report paths also have leftover empty loops in their failure branches that do nothing. I want this cleaned up so the code says what it does, with no change in behaviour. Device fields are still filled, successful uploads still delete their records, and failures still leave the database untouched.

In the ad play-list report, the task returns early on a null or empty list. Otherwise it loops over `list` and stamps device info from `AdSdk.DeviceInfo` onto each element, then runs `UploadDataBatchRequest`. On success it logs each material id and calls `deletePlayRecord` with the material id, schedule id, space code and play time. The loop variable is spelled `AdSlot`, the same as the type. It compiles, because the local name shadows the class inside the loop body. But every `AdSlot.setX(...)` reads like a static call, and that invites someone to "fix" it wrongly. The failure branch also iterates the list with an empty body that holds only a "do nothing" comment. The media report path further down has the same kind of empty loop over `AdRecord` before its "report failed!" log.

I'm renaming the per-element variable to `record`, since the media path already uses that name for its own loop. I'm doing it in both the device-stamping loop and the success loop. I'm not adding a shared helper or restructuring the branches: the aim is readability with identical behaviour, and a rename keeps that easy to check. I'm deleting the two empty loops outright. They have no side effects, because iterating a list with an empty body changes nothing. The existing comment that the database is left unchanged on failure, and the error logs, stay as they are.

Nothing outside this class should need to change, because only locals and dead code are affected. Tests should pin down the existing contract. Every element gets the current device fields before upload. On success, one delete happens per element with exactly those four keys, or two keys for media. On failure, no delete calls happen and the list is otherwise untouched.